The occurrence job tests each carry their own copy of the same setup and teardown. That covers dispatching team-alfa to occ-1001, starting the app and acknowledging the dispatch, navigating the queries tab to the occurrences module, filling the protocol filter, the HTTP helpers and the Compose node walking. Finally, each releases the dispatch after the test. Every copy is a little different and has to be kept in step by hand. I want those steps written once and used by all the occurrence tests. The release of the dispatch should then happen the same way everywhere, so that no test leaves occ-1001 dispatched for the next one.

Today OccurrenceObjectsJobsTest holds its own lateinit ActivityController<MainActivity>, an `a` getter and the OCC constant. It also has a private `send` built on OkHttpClient and an `occurrence()` that GETs the occurrence JSON. The Compose helpers are here too: `views`, `nodes`, `tree` and `shows`, which walk every window through WindowManagerGlobal. Finally, `details()` does the whole route inline. It triggers _control/dispatch, calls Field.startAtHome, clicks away the acknowledgement AlertDialog, goes from the map tab to search, waits for the module list, clicks the CAD_OCCURRENCES module, and fills the protocol, "my occurrences" and both dates before pressing Filtrar. The @After deletes objects the test added, destroys the activity and releases the dispatch with Bruno's token.

OccurrencePdfPhotosJobsTest and the other occurrence test carry near-identical copies. The PDF test even has its own differently shaped `send(path, token, method, body)`. That duplication is the problem. Any change to the navigation, the filter form or the release call has to be made in three places, and they have already drifted.

I'll move this into a shared `object Occ` in the same package. It will hold the OCC and PROTOCOL constants and a nullable `main` with an `a` getter. It will also provide `start()` for the dispatch, app start and dialog acknowledgement, and `end(cleanup)`. Beyond those go `send`, `occurrence`, `dest`, `filter`, a `search(fill)` for the queries-tab route, and `details()`. `nodes` and `shows` move there as well, so this test imports them. `views` is used from an existing `Q` helper in the queries package, which I should check has the same behaviour as the local one. I chose a plain object with imports over a base test class because the tests already differ in their fields. The imports keep the call sites almost unchanged (`a`, `OCC`, `occurrence()`), and the tests have no hierarchy to manage.

Ordering in `end` matters. It destroys the activity first, sets `main` to null, runs the test's cleanup, then releases the dispatch. The release runs even if the test never started the app. The old code did it unconditionally too, and the comment in `start` notes that a repeated dispatch is refused with 422, so releasing always is right. Here the cleanup now runs after the activity is gone. Before, the deletes came first. That is fine because the deletes only use the REST API. The old cleanup was also guarded by `::main.isInitialized`. Now `seeded` is simply empty when `details()` was never reached, so the loop does nothing, and the guard can go. Because `main` is a nullable shared field, setting it back to null in `end` keeps one test from touching another's activity.

`occurrence()` in Occ goes through Field.call with the mobile token rather than `send`. I should confirm Field.call accepts a `token` argument and a GET with no body. `rows` stays local to this test and keeps working on top of the shared `occurrence()`. `seeded` is still recorded between `Occ.start()` and `Occ.details()`, so it sees the state before any object is added.

The other occurrence tests need the same rewrite, which means dropping their copies and using `Occ.end { … }` for teardown. The PDF test's photo deletes become `Occ.send("DELETE", …, null, token)`. The check is that each occurrence test still passes alone and in sequence. A later test must reach the details screen without a 422 on dispatch, and added objects or photos must be gone after a failure.